A link in the pages form, with isComposePage=false and an id naming a native screen such as LoginCompletedActivity, is not covered by any test. It should land on the Compose home first, then open the named screen once the user taps "Agree" on the consent prompt. Nothing currently guards this routing against regressions.

The existing tests in AppStartTest launch the app through AppSession and check things like the rendered picture having more than one colour, but none follows a link in. The route I want to pin down runs through a trampoline into the Compose home, probably holds the named target until consent is given, and then opens it. The assertions should check the sequence: right after openLink, the top screen is the Compose home and not the target. After clicking "Agree", the top screen is LoginCompletedActivity.

There are two MainActivity classes. The file already imports com.transsion.tecnospot.activity.MainActivity, so the Compose home has to be named fully qualified as com.transsion.tecnospot.MainActivity to avoid a clash. I only need to import LoginCompletedActivity. The click on "Agree" returns a boolean, so I pass screenText() as the failure message, which makes a missing consent button easy to diagnose. No production code should need to change for this test.